The Bluetooth state monitor still uses the old field names isSpeakerOn and isBluetoothOn when it updates the call state. The new CallInfo model calls these fields isSpeaker and isBluetooth, so the monitor no longer compiles against it. Its audio-route updates should follow the new model so that Bluetooth connects and disconnects still update the call state.

BluetoothStateMonitor handles two headset transitions by copying sipService.callInfo. On disconnect it clears both the speaker and the Bluetooth flags, then posts "speakerToggled". On STATE_CONNECTED it sets the Bluetooth flag before it calls startBluetoothSco. CallInfo is now a Parcelize data class whose audio switches are named isSpeaker and isBluetooth, so the named arguments isSpeakerOn and isBluetoothOn in copy() no longer resolve.

The fix is to rename the arguments and leave the ordering alone. The comments describe that ordering: flags cleared before listeners are notified, and the Bluetooth flag set before SCO starts and before the event is posted. I'll keep both. I won't add a compatibility alias on CallInfo, because that would only keep two names for one field. Other code that reads or copies these flags probably needs the same rename and still needs a look. A test should show that a disconnect leaves isSpeaker and isBluetooth false before "speakerToggled" is posted, and that a connect sets isBluetooth true before SCO starts.